The master-info request sends the wrong segment ids for the selected todo card. Picking the live-course card sends exercise ids, and the other way round, so the master info shown does not match the card. The request should send the ids for the card the user picked. The declared result type should also match what the API returns.

Right now getMasterInfoDataDefer builds its JSON from liveCourseCards' courseSegmentId only when cardMode == 1, and from exerciseCards otherwise. The click handler sets cardMode straight from item.adapterPosition, so it is a zero-based index. It also marks a todo as selected by comparing cardMode with the list index. If the live-course card sits first in the todo list, which is probably so and worth confirming against how the list is built, the check is off by one. The fix is to test cardMode == 0. Shifting the index in the click handler would also disturb the selection highlighting that relies on it.

The masterResult declaration uses a single-parameter RespBody<StudyCoursePlanCMasterInfoData?>. Elsewhere RespBody takes an error type plus a payload, as in RespBody<XueError, String>. So I declare it as RespBody<XueError, StudyCoursePlanCMasterInfoData>. I still need to check that StudyApi.getMasterInfo returns exactly that.

The guard on non-null result and success stays as it is, so a failed call still leaves earlier values alone. When taskLessonData is null, the ids are serialized from null, and I'm not changing that. A test should check that cardMode 0 sends live-course ids, that any other value sends exercise ids, and that a failed result changes nothing.